Adding a single report parameter to a copied report fails when the parameter has no control type. It throws a NullPointerException instead of storing the parameter. It should be stored with control type 0, the same default the bulk copy of parameters already uses.

In ReportCopyBO.addReportParameter I pass dto.getControltype() straight to ps.setInt. A DTO without a control type, such as one built with only a name and a label, therefore fails on unboxing with a NullPointerException. That exception is not a SQLException, so the catch block doesn't handle it. Nothing gets inserted, and the connection opened from getConnection is never closed. The copy loop already stores a null control type as 0, so I apply the same null check here rather than inventing another default. While I'm here, I'll move the statement and connection cleanup into a finally block using JdbcUtils.closeStatement and releaseConnection, so a failure no longer leaks the connection.

In the parameter-copy method, a failed lookup leaves the list null, yet the method still goes on to delete the new report's parameters. Returning early on NumberFormatException or AppException keeps the existing parameters instead.

The new test adds an ACCTCODE parameter to report 2 with only a name and a label. It then checks that CONTROLTYPE reads back as 0.